When the flowers popup opens from the main screen's flowers image, its content has no solid white background, so it does not look like the designed card. The popup should show an opaque white background behind its content.

The test for FlowersPopupWindow taps the flowers image on the main screen. It waits until the latest popup window is a FlowersPopupWindow and takes its content view. Then it checks that the detail text opens FlowersDetailActivity and that "完善档案" is shown. Nothing checks how the popup looks, so a missing or see-through background can pass unnoticed. The fix belongs in the popup's layout or setup. The test needs one more assertion: the content view's background is a ColorDrawable whose colour is exactly 0xFFFFFFFF, fully opaque white.

I put the check right after taking the content view and before the tap, so it reads the popup as first shown. The cast to ColorDrawable is deliberate. If the background comes from a shape or a nine-patch, the test fails loudly. That pins a plain colour rather than any white-looking image.